When a user opens the firmware update screen while Auracast is enabled, the screen skips that case. It shows either the normal ready state or the low-battery warning. The update flow should instead show a dedicated Auracast-on state first. Separately, the lifecycle hook that registers the scan listener carries an unclear name and should be the proper creation callback.

Right now initWithPowerCheck launches in viewModelScope and emits exactly one of two states to uiStateFlow. It emits Initialized when checkPowerSufficient() is true and LowPower otherwise. Auracast is never considered, so a user with Auracast running lands on Initialized or LowPower as if nothing blocks the update. I want the isAuracastEnabled check to come first and emit OtaUiState.AuracastON, with the power check only as the fallback. Auracast-on should win over low power so the user sees that blocker first. I still need to confirm that isAuracastEnabled is available here and that the AuracastON state exists and is rendered by the UI.

The lifecycle override is named s, which is unclear. The comment next to it pairs the ScanManager registration with an unregister in onDestroy. Renaming it to onCreate makes that pairing correct, and I need to check that the parent actually has onCreate(owner). A test should cover all three emissions: Auracast on with either power level gives AuracastON, Auracast off with sufficient power gives Initialized, and Auracast off with low power gives LowPower. A second test should confirm that the scan listener is registered on create.